The names used to read filter state are misleading. The value that widgets and notifications use as a tint colour is called a "level". The flag that makes the quick controls offer "play" is named as if only the overlay were paused. These names should say what the values mean, so that callers stop misreading them and the widget, tile and notification logic is easy to follow.

In the big widget, the play intent and play icon are shown when the paused flag, read through isOverlayPaused(), is set or when isFilterPlaying() is false. The background is then tinted by passing filterManager.getFilterLevel() straight to setColorFilter. The comment there already warns that this "level" is used directly as a colour int, which shows the name and the meaning have drifted apart. I could convert the value or keep the name and explain it with more comments. But the value already is the colour, so any conversion would be wrong. Renaming the accessors is what lines the code up with its meaning, and the behaviour should stay exactly the same.

Every caller has to move in the same step. That means the alarm, package-replaced and user-present receivers, the shortcut activity, the tile service, the small widget and the palette tile listener, plus the declarations in the preferences and filter manager classes. In the tile service, the accessibility-prompt call is also replaced by another MonitorCallback helper. Its behaviour, and the comment above it, still need a look. The comments that speak of a "paused overlay" should probably be reworded too. A test should check two things: in the stopped state, even with the playing flag set, the widget shows ic_play with the play intent; and the background tint equals the current filter colour.